In BarChart5, the Font objects for label measurement, the frame and the title are built with bare style numbers (0 and 1). A reader has to know that 0 is plain and 1 is bold. We want the style written out by name, the way the other chart classes are being cleaned up. The goal is readability: the rendered output should stay exactly the same.

BarChart5 builds a Font in three places. The label-width measurement in the layout code and the font set in the frame painting both pass style 0 with fontSize. paintTitle passes style 1 with fontSize + 2. In java.awt.Font, PLAIN is 0 and BOLD is 1, so writing Font.PLAIN and Font.BOLD gives exactly the same objects. Label widths, plot shifts and title rendering stay the same. The point is only that the style can be read at a glance.

I'm making the same substitution in BarChart and ChartAxis, and in ChartAxis I'm dropping the part of the comment that explained "style 1 is Font.BOLD", since it becomes redundant. I could add a shared font helper in LegendPanel, but that is a larger refactor and it would change the constructor calls in several classes. The named constants are the minimal, obvious fix. There are no edge cases, because the integer values are identical. A test is hardly needed. At most, a check that paintTitle's font is bold and fontSize + 2 while the frame font is plain would pin it down.